Part-number searches can come back empty when the app runs in a language with its own casing rules, such as Turkish, where "i" upper-cases to a dotted capital I. The query should upper-case the same way whatever language the user picks, so matching parts are still found.

In RangeSearchFragment2, the part-number branch of the click handler reads the text field and calls toUpperCase() with no argument. That call uses the default locale. An old comment elsewhere in the codebase says LocaleHelper may replace that locale with the user's language. Under Turkish rules, a query like "lm3i" upper-cases to a dotted capital I instead of ASCII "I", so the lookup misses parts that are stored in plain ASCII. Part numbers are not words in any language, so casing them should not depend on locale. I'll pass Locale.ROOT and import java.util.Locale. I prefer this to lower-casing both sides or adding a case-insensitive query, because it leaves the lookup contract alone: it still receives only upper-case text.

The same bare toUpperCase() sits in the other search fragments, including IgbtSearchFragment and SearchByParametersFragment, and each gets the same fix. A test should set a Turkish default locale, search for something containing "i", and assert that the expected parts are returned.